When a SwipeToast is flicked away, its exit direction follows where the finger travelled between the start and end of the gesture, not how it was flung. A drag one way that ends in a quick flick the other way exits in the wrong direction. The exit direction should follow the fling's velocity.

Right now `onFling` ignores the `velocityX` and `velocityY` it receives. It builds `velX` and `velY` from the difference between `e2` and `e1` positions and uses them to pick a direction. If `velY` is negative and its magnitude exceeds `velX`'s, it calls `slideTo(Direction.DIRECTION_TOP)`. Otherwise the horizontal branches decide. Net displacement and release velocity usually agree, but not when the user drags in one direction and then flicks back. In that case the toast leaves the way the finger started, not the way it was thrown. That feels wrong for a fling handler.

The smallest fix is to assign the framework-supplied velocities to `velX` and `velY` and update the comment to match. The comparison logic and `slideTo` calls stay as they are. Ties between the two axes and zero vertical velocity still fall through to the horizontal branches, exactly as before. A test should send a fling whose displacement points down or sideways but whose velocity points mostly upward, and check that the toast exits upward. It should also cover the mirror case with horizontal reversal.